When the device has no network, the launcher screen (WelcomeActivity) does not yet reliably send the user to the login screen. It should behave as it does after a refused sign-in and open LoginActivity. That way a user who starts the app offline is not stuck on the start screen. The start-up tests should cover this case.

StartTest already checks that WelcomeActivity, the launcher, finds the backend and then either signs in or opens the login. Its refusedSignInOpensLogin case saves wrong credentials and expects startedByWelcome() to name LoginActivity. Nothing covers a device with no active network. Probably the start screen asks ConnectivityManager before contacting the backend, so offline it would either do nothing or try a request that cannot succeed. Whether WelcomeActivity needs a fix, or only lacks a test, still needs a look in the activity itself.

I want the simplest reproduction in Robolectric. I take the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, set the active network info to null. That is how the platform reports "no connection", and it is the value the code is most likely to check. The expectation matches the refused sign-in case: startedByWelcome() returns LoginActivity's class name, and no saved login is needed. That needs imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf.